The camera panels check whether their activity and fragment are still usable through several overlapping helpers: one set for hang-up filters and activity or fragment liveness, another for wrapping runnables and click listeners, and a separate future-chaining helper with its own callback base class. Sibling panels and the camera controller use yet more variants. These should all go through the single consolidated lifecycle-filter and future-chaining API in the common library, so the old helpers can be retired. Every liveness check, wrapped callback and async apply in the base camera panel must behave exactly as it does now.

The base camera panel guards nearly every deferred action with a liveness check. It builds filters with HangUp.forActivity and HangUp.forFragment, combines them with HangUp.wrapAction, and wraps runnables and click listeners with HangUp.wrapRunnable and HangUp.wrapClickListener. Its direct checks call LifecycleUtils.isActivityAlive and LifecycleUtils.isFragmentAlive. The filter type it stores and passes around is LifecycleUtils.HangupFilter, including the anonymous panelReadyFilter and the ALWAYS_PASS constant. applyAsync chains its configuration future with FutureChain.of and an AbstractFutureCallback. The other panels and LiveCameraCtrl are moving off their own variants (PermissionCheck, LifecycleCheck, FragmentStateCheck, FragmentStateChecker) onto HangupFilters, so this file has to follow.

I am not rewriting any of the guard logic. Every call maps one-to-one onto HangupFilters: forActivity, forFragment, wrapAction, wrapRunnable, wrapClickListener, isActivityAlive, isFragmentAlive, and the nested HangupFilter type with its ALWAYS_PASS. On the future side, FutureChain.of becomes ChainableFuture.wrap and AbstractFutureCallback becomes DefaultFutureCallback. I could fold some call sites into a new local helper, since createHangupFilter, isPanelAlive and the close-button listener all build the same activity-and-fragment filter. The shared createHangupFilter already exists, though, and collapsing call sites now would mix a refactor into a rename. So I keep the structure as it is and only swap the names. The log text in afterSkuReady still reads "HangUp.filter(this).pass()". I leave that string alone so log searches keep working, even though it no longer matches the API.

The semantics have to match, and those are the edge cases I need to check. wrapAction in HangupFilters must still mean "all filters pass". The LiveMakeupMenuPanel code uses allOf for the same idea, so I have to confirm wrapAction is still there with that meaning, not a different combinator. ALWAYS_PASS must exist on the new nested type, because onSkuInitFinished and the deeplink path in IntentHandler pass it into initPanelAnimation and afterSkuReady. panelReadyFilter is an anonymous implementation with its own pass() that passes only while no PanelAnimationUnit exists. The new HangupFilter must keep pass() as its single abstract method, or that class no longer compiles. isActivityAlive has to keep treating null and finishing activities the same way, because several call sites, such as the debug-message and AlertDialog paths in afterSkuFailed, dereference getActivity() right after the check.

Other code also takes these filters. RxHangUpSingle.create now receives HangupFilters.forFragment(this), and it probably still declares the old filter type, so I need to check its signature. Subclasses that override or call protected members using HangupFilter may also need updating. I will search for any remaining LifecycleUtils or HangUp references across the panel package.

For applyAsync, the anonymous DefaultFutureCallback overrides onSuccess. I need to confirm that its default onFailure behaves like AbstractFutureCallback's, at least logging, and does not start throwing. I also need to confirm that ChainableFuture.wrap(...).addCallback runs the callback on the same executor FutureChain did. handleSuccess touches UI state, and a thread change there would be a quiet regression.

Tests should cover the filter behaviour, not the names. A detached or removed fragment must make onLocalSkuReady and the afterSkuReady runnable skip their work. A finishing activity must stop afterSkuFailed from showing a dialog and stop leaveExclusiveMode from starting an activity. ALWAYS_PASS must let initPanelAnimation proceed when the activity is alive. panelReadyFilter must fail once an animation unit exists. The close button must ignore clicks after the fragment detaches. applyAsync must still deliver the configuration to handleSuccess on the expected thread.